When `BaseLiveData` is observed with `activeNotified` set to false, the observer still receives the current value at the moment it registers, because the dispatch on registration delivers it. Observers that opt out should receive only values set after they register.

Right now `observe` calls `super.observe(owner, observer)` first and only afterwards, when `activeNotified` is false, runs the sync that looks up the wrapper `observe` created. The ordering comment explains why registration has to come first. The trouble is that registration can dispatch at once. If the owner is already active, LiveData compares the wrapper's last version with `mVersion` and pushes the current value before the sync ever runs. So a registration meant to be silent still gets notified.

My plan is to hold the LiveData version at its start value for the duration of the `super.observe` call. I read the private `START_VERSION` and `mVersion` fields by reflection, save the real version, set `mVersion` to the start version, register, and restore the saved version in a finally block. That way the restore also happens if `observe` throws. If the reflection fails, I log it, clear the field reference so nothing gets restored, and fall back to plain registration.

I go with this because the code already depends on LiveData internals, so it is consistent with what is there. The sync afterwards still aligns the wrapper's version. A test should register with `activeNotified` false on a resumed owner while a value is already set, and confirm that nothing is delivered until the next `setValue`. It should also confirm that `true` still delivers the latest value.